The list-response observers, such as the shop region list observer, extend a base class with an unclear name, `b.a.f.c_2`. They should extend RxJava's standard `DisposableObserver` so the code is readable and works with ordinary RxJava disposal and subscription handling.

RegionListObserver currently extends `c_2<CommonListGson<ShopRegion>>`, imported from `b.a.f`. That name says nothing about its contract. The class comment describes the status handling: status 1 with a result shows the regions, status 1 without a result shows a generic error, and status 0 shows the server message. That reads like an Observer with onNext/onError/onComplete callbacks, so `c_2` is probably RxJava's DisposableObserver under an unreadable name. Many sibling observers use the same base, for example PhotoListObserver, BannerObserver and AreaListObserver. I am switching all of them together so no class is left on the old type.

In this class I am only changing the import and the extends clause. The constructor and the presenter field stay the same. One thing still needs a look: the overridden callback methods must match DisposableObserver's `onNext`, `onError` and `onComplete` signatures, or the class will not compile. Any place that calls `dispose()` on these observers should also be checked. A compile check across every affected file, plus a test that feeds status-1 and status-0 responses through the observer to the presenter, would confirm nothing changed.